When the server's home screen ordering ("mobile_home_screen_order_new") is only partly valid, for example because one section name is missing, the home screen ends up with a mixed layout. Sections parsed before the failure take the server's positions and the rest keep the built-in defaults. This can produce clashing or odd positions. If any section fails to parse, the whole ordering should fall back to the defaults so the layout stays consistent, and the failure should be visible for debugging instead of being silently swallowed.

Today the parsing reads each section's array from `orderingDetail` in turn and assigns its position straight into the local key variables, such as `visitorInformationKey` and `galleriesKey`. It also sets titles and image URLs on the model objects. When a section is absent, `optJSONArray` returns null and the next call throws. The inner `catch (Exception ignored)` does nothing with that exception, so whatever keys were already overwritten stay overwritten. The mix of server positions and default positions can put two sections on the same position or leave them in an incoherent order. The comments near the defaults and near the parse describe this partial behaviour.

The simplest fix that fits the existing structure is to restore every key to its default inside the inner catch. The defaults are 3, 1, 2, 4, 6, 7, 5, 8, 0, 10, 11, 12, 13, 14, 15 and 16 for `bookYourTimeSlotKey` through `aftFooterImageKey`, matching the initial declarations. I'll also print the stack trace so the failure isn't invisible. I could instead parse into temporaries and commit them only at the end, but that means restructuring a long run of assignments, and a reset keeps the change local. The catch duplicates the default values, so both places must stay in sync. I'll also update the two comments to describe the all-or-nothing rule. Titles and image URLs already set on the model objects are not reset, so only positions revert. That is worth noting.

A test should feed ordering JSON that is missing a mid-list section and check that every key equals its default. It should also feed a complete, valid JSON and check that all the server positions are used.